The edit dialogs in the confirm-address screen carry some needless clutter. There is the favourite alias, the address, the destination address and the reference. Each handler copies the dialog into a second final variable typed as a plain Dialog, only so the Accept listener can dismiss it. It also keeps an import that exists only for that. Elsewhere there is a redundant pair of parentheses around a visibility constant. None of this changes behaviour, but it makes the handlers noisier than they need to be. This is part of a wider tidy-up of the activities. Please simplify it without changing what the screen does.

Today each of the four edit handlers in ConfirmAddressFragment builds a custom dialog, cdd, shows it, and grabs its etTextReference. It then declares a final local Dialog dialog = cdd, so the anonymous OnClickListener on btnAccept can call dialog.dismiss(). The alias exists only to give the inner class something to capture. android.app.Dialog is imported solely for that.

The listener already uses cdd.btnAccept, and it is created inside the same block. So the alias adds nothing, provided cdd is itself final or effectively final where it is declared. I should confirm that at each of the four sites before relying on it. If cdd is ever reassigned in one of those blocks, the capture won't compile. Then the fix there is to keep a second name, not to mark cdd final. Calling cdd.dismiss() goes to the same object, so dismissal is unchanged. With all four aliases gone, the Dialog import is unused and should go. I still need to check that nothing else in the file refers to Dialog unqualified. In the driver-language branch, setVisibility((View.INVISIBLE)) just loses its extra parentheses. The argument and the VISIBLE/INVISIBLE logic stay the same.

I'm not casting or widening the type the other way, and I'm not pulling the dialog setup into a shared helper. The four handlers differ in title, initial text and what Accept writes back, including the favourite star icon update. Merging them is a larger refactor than this tidy-up calls for. MapsActivity has the same rdl alias pattern plus a couple of redundant casts, so it gets the matching treatment in the same pass.

There is nothing new to unit-test. The thing to pin down is that each dialog still opens with its current value prefilled. Accept should write the edited text back to the right field, refresh the favourite star where it applies, and close the dialog. The driver-language button should still show only when a taxi is chosen and be hidden otherwise.